The binding classes, including LibShareItemCommentStyleOneBinding, implement an interface named b6.a_2 whose meaning is unclear. Callers working against the standard AndroidX view binding contract can't use them. They should implement androidx.viewbinding.ViewBinding so they work with common binding helpers and are readable.

Right now LibShareItemCommentStyleOneBinding imports b6.a_2 and declares that it implements it. It holds a private final ConstraintLayout rootView and public final child views. The class comment says all fields are final and non-null because bind only calls the constructor after every child lookup succeeds. The name a_2 tells a reader nothing. It probably plays the role of the AndroidX ViewBinding interface, since these classes expose a root view. That still needs a look, though, because I'm assuming a_2 declares only the getRoot-style method. Code that expects ViewBinding can't take these classes as they are. The interface is the only thing I'm changing here. The fields and bind logic stay as they are.

I switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. I do the same across the sibling binding classes in both the mobile and framework modules, so they all agree. Some of those files use a fully qualified b6.a_2, and they need a new import line. I have to confirm that the module build files pull in the viewbinding artifact. I also need to search for remaining uses of a_2 in casts, generics or adapters and move them over. Then I can decide whether to delete a_2. A compile check, plus a test that a binding can be assigned to ViewBinding and that getRoot returns the inflated root, would pin this down.